The home banner observer no longer fits the banner widget, banner model and prefs helper it is built against. It still calls getter-style accessors for the default view, banner view, banner list and each entry's url and target, and it saves through `CommonPrefs.putString2`. It should work with those types as they stand now, with no change in behaviour. The default view shows only for an empty list, and the first banner's url and target are still saved.

Right now `BannerDataObserver` casts the Boolean payload and then reads the banner list from the model again. It shows the default view only when the list is empty and hides the banner view. When the list is not empty it shows the banner view and maps each entry into a `BannerModel` of url and target. It then sets the banners, radius 0 and aspect ratio 1.6. Finally it saves the first entry under "home_banner_url" and "home_banner_target". The problem is the access style. The banner and model probably expose `defaultView`, `mBannerView`, `bannerList`, `url` and `target` as properties, and `BannerActionHandler` is moving the same way. So I switch every access to property form and keep the control flow exactly as it is. Rewriting the visibility logic is not part of this task.

The second argument of `BannerModel` is the jump address, `jumpUrl`, which the click handler now opens. Passing `target` there sends taps to the target instead of the url that the click handler opened before. For storage I use `CommonPrefs.putString` instead of `putString2`. Whether the two write in the same format still needs a look, because values saved earlier under these keys must still read back correctly. An empty list must still leave the old url and target in prefs untouched. A test should cover both cases. With an empty list, the default view is visible, the banner view is gone and prefs are unchanged. With a non-empty list, the banner view is visible and prefs hold the first entry's url and target.